The comparator that orders time-limit and settings entries declares its duration values as the unclear type `kok`, with `kok.c` as the fallback when a limit or primary value is missing. Anyone reading or changing the sorting logic has to guess what these are. The same values appear elsewhere in the app under other unclear names such as `lyn`. In fact they are protobuf Durations and their default instance. The comparator should use the real type and default instance, so that the code and its comments state what the values are and the meaning is consistent across the codebase.

Today, several cases of this comparator read a duration-like field: `TimeLimitEntry.limit` or the `primaryValue` of a settings object. Each case substitutes `kok.c` when the field is null. The cases that compare the raw values pass them to `kse.a`. Case 16 first converts them to `java.time.Duration` through `DurationConvertersKt.toJavaDuration`. The ordering is reversed in each case: the second object's value goes first. The comments describing that fallback also name `kok.c`, which tells the reader nothing.

These fields are protobuf Duration messages, and `kok.c` is their default instance. The same cleanup is going into other files, such as `UiDataCombiner` and `LimitConfigWithUsage`. So the aim here is to spell the type as `com.google.protobuf.Duration` and the fallback as `getDefaultInstance()`, and to update the comments to match. This is a rename in meaning only. The null checks, the reversed argument order, the `getClass()` null guards and the calls to `kse.a` and the converter all stay as they are.

I use the fully qualified name instead of adding an import. Case 16 already uses a bare `Duration` for the `java.time` result of the conversion, so importing the protobuf class would clash with it. Some of the other files do import `com.google.protobuf.Duration` where nothing else named `Duration` is in play. That inconsistency is acceptable. An alternative would be to keep `kok` as an alias or wrapper, but that would leave the unclear name in place and defeat the purpose.

Other things need a look. The field declarations on `TimeLimitEntry` and the settings type must already be, or become, `com.google.protobuf.Duration`, or these assignments won't compile. `kse.a` and `DurationConvertersKt.toJavaDuration` must accept that type, and I probably need to confirm their signatures. The default instance is an empty duration, so a missing value still counts as zero, exactly as before, as long as `kok.c` really was that default. A test should pin the ordering. In case 16, for example, a null limit should sort as a zero duration against a positive one, with the reversed order kept intact. The other comparison cases need the same checks, and equal durations should still compare as zero.